On the portrait web view page, a link that should open another app (a WeChat pay link, for instance) makes the game crash or the page break when that app is not installed. The page should stay open and usable instead. Closing the page should also leave no stale reference to it that later calls could act on.

In the client's shouldOverrideUrlLoading, one branch builds an ACTION_VIEW intent and calls startActivity with nothing around it. If no app can handle the URI, ActivityNotFoundException escapes and takes down the activity. I'll catch that exception and log it. In the other branch, the code works out handled, either by launching the scheme's app or by calling view.loadUrl. It then overwrites handled with the return of super.shouldOverrideUrlLoading. That value probably says "not handled", so the web view goes on to load a link it can't render. I'll still call super, since the TBS base may keep its own state, but I'll ignore what it returns. Whether the link was loaded or its app failed to start, the page must not load it itself.

Separately, onDestroy leaves NativeHelper.curWebView pointing at the destroyed activity. I'll clear it there, but only when it still refers to this instance, so that a newer page isn't removed by mistake. A test should enable activity checks so the target app is missing. It should then pass a weixin:// URL to the client and assert that the call returns true and the page is not finishing.